The search pager adapter overrides a method named createFragment, and the adapter layer these pagers are built on now uses standard pager naming. Both search tabs, tags and users, should keep producing their fragments under that naming, and the class comment should match.

SearchPagerAdapter extends ActivityStatePagerAdapter and supplies its pages through createFragment: position 0 returns PhotoGridFragment.newInstance(query), and any other position falls through to the user grid. The class comment says getCount, createFragment and getPageTitle must agree. Elsewhere the pager base methods are being renamed to their conventional names. In ProfileFragment, for example, pagerAdapter.a(...) becomes instantiateItem(...). Once that happens, the factory hook is probably getItem, so createFragment would no longer override anything. With @Override in place the build should fail rather than silently drop the tabs.

I'm renaming the override to getItem and changing the comment to match. I'm not altering the position logic, so position 0 still gives the tag photo grid and every other position gives the user grid. The other adapters extending ActivityStatePagerAdapter, and all their callers, need the same rename. A test should check that getItem(0) returns a PhotoGridFragment, that getItem(1) returns the user grid, and that getCount and getPageTitle still line up with those positions.